In the routing tests, the helper that reads back a response's gRPC status also accepts a status found in the ordinary response headers, not only in the trailer. A response that wrongly puts grpc-status in the headers can therefore still pass. The helper should only report a status taken from the chunked response's trailer, so that the tests check where the status actually arrives.

Right now answer waits for the response, drains dataBytes with Sink.ignore, then re-matches the entity: for Chunked it collects the LastChunk trailer from the chunks source, otherwise it returns None. It then searches r.headers concatenated with that trailer for grpc-status. Because the headers are included, a status sent as a plain header counts the same as one in the trailer, which hides the distinction the tests probably need to check. Reading dataBytes and then running the chunks source again also materializes the entity twice, which is fragile for a streamed entity.

I will match on the entity once. In the Chunked case I run only the chunks source, collect the LastChunk trailer with Sink.headOption and flatten it. Any other entity gets discardBytes and yields Nil. The grpc-status lookup then uses only that trailer. The edge cases are a chunked response with no LastChunk, or a strict entity, and both give None. Tests that expect a status must now get it through a chunked trailer, so any call that only set the header will probably fail and needs a look. The doc comment has to say trailer only.